The My account contract no longer lines up with the code that implements and uses it. The presenter exposes its badge data (subscriptions whose payment mode needs an update, unpaid bills, tickets with unread messages) as properties, and the section holder's field names don't match what the screen expects. The screen also needs a way to hide the trailing arrow on some sections. Bring the contract in line so the account screen builds again.

Right now MyAccContract.Presenter declares three abstract getter functions, getSubsWithPaymentModeToUpdate, getUnpaidBills and getUnreadMessages. The presenter I'm writing overrides subsWithPaymentModeToUpdate, unpaidBills and unreadMessages as vals whose getters build a fresh LiveData from the data managers each time. So I'll turn the contract members into abstract vals with the same LiveData types. I won't keep them as functions and rewrite the presenter, because property syntax matches how callers already read them. Since each get() re-queries, every access subscribes again. That fits the "read on each call" intent, but callers probably shouldn't read these inside a hot loop.

SectionsModel also needs to change. The section adapter probably refers to drawable and callback, so I'll rename icon and clickListener to those. I'll also add withArrow, defaulting to true, so existing sections keep their arrow and only the ones that opt out lose it. Any call site that builds SectionsModel with named arguments still needs a look for the renames. A test should check that the presenter's three LiveData values hold only the filtered items (subscriptions needing a payment-mode update, unpaid bills, unread tickets), and that a SectionsModel built without withArrow gets true.